The medication-intake list struct and the blood/plasma measurement struct carry misleading field names. On the intake struct, the fields called firstTime and secondTime actually hold the alert's row id and the medicament's id. On BloedPlasmaStruct, the field called timestamp actually holds the database row id. Code that updates alerts, checks for ordered medicines, edits or deletes plasma values reads as if it were handling times, which invites bugs. These fields should be named for what they hold, consistently across the database layer, the structs, their parceling, and the activities. Behaviour should not change.

In the database class, the query that builds the intake list puts column 0 into firstTime and column 2 into secondTime. From how they are used, these are ids, not times. firstTime is compared against alertId when deciding whether an alert is still in the list, and it is used in the "_id = " clause when updating the alerts table. secondTime is passed to getMedicament and hasOrderedMedicines. The second query, which re-adds an alert, fills the struct the same way. For the plasma struct, the read loop stores the _id column index into timestamp, and the update uses timestamp in "_id = ". Every use treats these values as identifiers.

Nothing is broken in behaviour. The names are simply wrong, so anyone reading updateLowStockAlerts or the plasma update could reasonably think a time value is being matched against a primary key. I rename firstTime to alertId, secondTime to medicamentId, and timestamp to id. These names match how the values are already used, such as the local alertId it is compared against and the getMedicament argument. I considered adding accessor methods or a comment instead. But the structs expose public fields everywhere, and a comment does nothing for call sites, so a plain rename fits the existing style best.

The rename has to cover every reference, or the build breaks. Inside the database class that means both cursor-filling loops, the stillInList comparison, the alerts update, the getMedicament and hasOrderedMedicines calls, and the plasma update and read. Outside it, the same rename is needed in the struct definitions, including toString, writeToParcel and the Parcel constructors. It is also needed in IngenomensActivity's log line and its changeAlertIdOfRepeatedAlerts call, in AlertActivity, and in MeetwaardenActivity's deleteBloedPlasma call.

Parcel order matters. writeToParcel and the Parcel constructor must still write and read the long fields in the same sequence: alertId then medicamentId, and id after level. Otherwise parcelled entries would silently swap ids. Since only names change, the wire order stays as it is. Any remaining references I haven't touched, such as other readers of these structs or reflection-based code, still need a search. Compilation will catch direct field accesses but not string-based ones.

A test should pin down a few round trips. An IngenomensListEntryStruct with distinct alertId and medicamentId should come back out of a Parcel with the two values unswapped. A BloedPlasmaStruct should keep its id through parceling. On the database side, the intake-list query should put the alert row's _id into alertId and the medicament id into medicamentId. updateLowStockAlerts should then update exactly the alert row named by alertId. Reading and updating plasma values should target the row whose _id equals id.